The lazy implementations in the core package get their "not yet initialized" sentinel from a lifecycle-package class with an unclear name, `d0_2.g`. That makes the code hard to read and ties core laziness to an unrelated package. Each lazy variant should use the standard Kotlin uninitialized marker, and behave exactly as it does now.

SafePublicationLazyImpl stores `d0_2.g` in `h` at construction. It compares against it by reference in getValue, isInitialized and toString to decide whether the initializer has run yet. The sentinel's meaning is only implied by how it is used. Kotlin's own `UNINITIALIZED_VALUE.INSTANCE` exists for exactly this purpose, so I switch the field initialization, the local `uninitialized` variable's type and every comparison to it. I keep the identity checks rather than reworking the class around nulls or a separate flag, because the initializer may legitimately return null. A sentinel object is a reliable way to tell "unset" apart from that.

The same sentinel must be used consistently. UnsafeLazyImpl and SynchronizedLazyImpl change the same way, and PlayerActivity's lazy initializer moves off the lifecycle package too. Whether anything else still uses `d0_2` needs a look. Tests should check three things. isInitialized is false before the first getValue and true after, even when the initializer returns null. toString returns "Lazy value not initialized yet." until first access. getValue returns the cached value on later calls.